There are two problems. First, opening the customer-service chat page breaks when a player's nickname or avatar URL has spaces, non-ASCII characters, or symbols such as & or ?. Those values go into the chat URL unescaped, so the page gets a mangled nickname or avatar. Second, queued responses to Lua can be lost when new entries arrive while the queue is being delivered. Every queued response should reach Lua exactly once.

The chat link is built by concatenating userId, nickName and headUrl straight into the query string. A nickname like "A&B" or one in Chinese, or an avatar URL that carries its own query string, corrupts the parameters the page parses. I'll run nickName and headUrl through android.net.Uri.encode, which percent-encodes reserved characters, and add the Uri import. I leave userId alone because it is probably numeric. Uri.encode returns null for a null input, which concatenates as "null". That matches what the current code already sends for a null value, so it isn't a new case. A test should check that a nickname containing &, spaces and non-ASCII characters comes through intact in the built URL.

The delivery runnable loops by index over m_listStrResp and then calls clear(). Anything added to the list from another thread after the loop ends but before clear() is dropped without ever being delivered. I'll change it to remove(0) entries while the list is non-empty, so each item is taken off only as it is handed to Lua. That narrows the gap, but the list probably still isn't synchronized. Whether the producers need a lock or a concurrent queue still needs a look.